The follow-read browsing test claims the category detail page hides the join-VIP bar because the category is open to the user. The served user is not a VIP, so the bar should show. The test should assert that, so it matches what the page is meant to do.

The browsing test opens RepeatAfterCategoryDetailActivity and waits for two items in the recyclerView. It then asserts that bottom_layout is GONE, and its comment says the served category is open. That premise looks wrong. Whether the join-VIP bar shows probably depends on the user's VIP status, and the stub backend serves a non-VIP user. The order-page test is being extended to open this same activity from the male voice tile (id "177") and tap a script through to JieDanReadInfoActivity. So the stub data and this screen's behaviour now matter in two places, and they need to agree. I still need to check exactly how the activity decides the bar's visibility.

I'm fixing the expectation rather than the stubs, because a non-VIP user seeing the join bar is the behaviour worth pinning. The test should assert that bottom_layout is VISIBLE after the list loads. Its comment should give the real reason, the user not being a VIP, so it doesn't point back to category openness.